When the preview is in "zoom to fit", it asks the layout for the contents' full size at 100%. A large document therefore makes the window or its container ask to be enormous, even though a fitted view can shrink to any size. Outside code also has no way to learn when the zoom factor or the forced zoom behaviour changes, so a magnification control cannot stay in step with the preview. A fitted view should ask only for a modest size. Changes to the zoom and to the zoom behaviour should be observable. A named fixed-zoom behaviour should also be available.

Right now the content panel's getPreferredSize uses a factor of 1 when isZoomToFit() is true, and the zoom field otherwise. It then adds contentInsets on each side. In fit mode the preferred size is the raw contents size. A big page drives pack() and any parent layout to demand a huge area, only for the view to scale it down again. setZoom and setForcedZoom only store the value, revalidate and repaint the content panel. Nothing is notified.

For fit mode I'll cap the preferred size with a protected static FIT_PREFERRED_SIZE of 640 by 480. I start at z = 1. If the contents are wider than the cap, z becomes cap width over contents width. If the height at that z still exceeds the cap, z becomes cap height over contents height. The aspect ratio is kept, and small contents are never enlarged. I considered returning a fixed small dimension outright. That would lose the aspect ratio and make a tiny page look padded. Scaling keeps the hint truthful. Insets are still added after scaling, so the result can exceed the cap by the insets. That is acceptable. An explicitly set preferred size still wins, as before.

For observability, both setters capture the old value and call firePropertyChange with "zoom" and "forcedZoom" after revalidating. JComponent already suppresses the event when the old and new values are equal and not both null, so most redundant sets stay quiet. I'm also adding a ZOOM_FIXED constant, so callers can name the fixed behaviour rather than relying on null. Whether isZoomToFit treats it correctly still needs a look. ApplicationFrame is gaining a MagnificationSlider, zoomToFit and percent limits, and probably listens for these properties to keep a slider in sync. That wiring is on the frame's side, together with the LabeledSlider implementation.

Tests should check a few things. First, in fit mode a contents size of 1280 by 480 yields a preferred size of 640 by 240 plus insets. Second, a tall page is limited by height. Third, contents smaller than the cap come back unscaled. Finally, setZoom(2) fires a "zoom" event with old 1.0 and new 2.0, while setting the same value again fires nothing, and setForcedZoom fires "forcedZoom" with the previous value.